When the web content asks the app, through the app-scheme link, to schedule a local push reminder ("push" with a tag and a number of hours), nothing gets scheduled. The app cancels any existing reminder for that tag and looks up a message text, but no notification ever fires. Users who opt into reminders never receive them. The wanted outcome: a positive hour count schedules a reminder for that tag, that many hours from now, showing one of the tag's localized messages. Zero still only cancels. Re-requesting a tag replaces the earlier reminder instead of adding another.

In shouldOverrideUrlLoading, the "push" case runs only when parts has more than two entries. It parses parts[2] into hour and always calls cancelAlarm for the tag in parts[1]. When hour is greater than zero, it picks a random msgType from 1 to 3 and resolves a string resource named "PushMsg_" + tag + "_" + msgType. It then calls getResources().getString(msgId) and discards the result. That discarded string is the whole bug. The cancel path works, but nothing ever hands the message to the AlarmManager, so the web page's request has no visible effect.

I want scheduling to sit next to cancelAlarm in the shared utility class, as a static setAlarm(context, tag, message, hour). I could build the Intent and PendingIntent inline in the WebViewClient, but cancel and set have to agree on how the PendingIntent is identified. If they were built in two places, they could drift apart and cancel would stop matching. The helper targets AlarmReceiver. It calls intent.setType(tag), so each tag gets its own PendingIntent, and puts the app name and message into the "localpushTitle" and "localpushBody" extras. It uses FLAG_UPDATE_CURRENT and sets an RTC_WAKEUP alarm at System.currentTimeMillis() + hour * 60 * 60 * 1000L. The long literal keeps the multiplication from overflowing int for large hour values. I still need to check that cancelAlarm builds its Intent with the same component, type and request code 0. If it doesn't, the cancel-then-set sequence won't replace an earlier alarm.

Alongside this, I'm renaming the utility class from AppUtils to AppUtil. Every call site in this client has to switch: logDebug, getBaseUrl, getCountryCode, saveSelectedHost, trackEvent2, cancelAlarm, and the new setAlarm. The same rename reaches JavaScriptInterface, SoundFileDownloadTask and the utility's own internal call to trackEvent2. Any other reference in the project probably needs the same edit, or the build breaks. The only behavioural change in this file is the push scheduling. The cookie handling, the region page init and isManagedUrl only change the class they call into.

There are edge cases I'm leaving as they are. If a tag has no matching "PushMsg_<tag>_<n>" resource, getIdentifier returns 0 and getString throws. If parts[2] isn't numeric, Integer.parseInt throws. Both were possible before this change. Both paths now end in scheduling, so I should check where they're caught inside the runnable. A negative hour falls through to cancel-only, the same as zero. Because cancelAlarm always runs first, sending the same tag again just moves the reminder rather than stacking a second one.

A test should check three things. A "push" command with a positive hour registers exactly one alarm for that tag, at roughly now plus hour hours. The alarm's intent carries the app name as title and a body matching one of that tag's three message resources. A command with hour 0 leaves no pending alarm for the tag. Sending the same tag twice with different hours should leave only the later trigger time. Robolectric's shadow AlarmManager can probably confirm all of that without waiting on real time.